In OneGuActivity, many local variables and parameters still carry meaningless generic names. Examples are localView, localView1 and localView2, paramString, l, str, paramMenu, paramInt, paramKeyEvent, paramMenuItem, localIntent and localBundle. These names make the tab setup, item view creation, time parsing, key handling, menu handling and K-line launch code harder to read and review. I want these names replaced with ones that say what each value is. Behaviour must not change at all: same views, same backgrounds, same extras, same return values.

The activity builds its period tabs in a loop. Each pass inflates oneguactivity_kline_tab, sets the title and picks a tab_right, tab_left or tab_center background, with the last-index check coming before the index-zero check. It then adds the tab with the numeric spec string and the matching chartViewIds content. createItemView inflates a history item, sets its title and top padding of 20, and attaches an OpenUrlClickListener when the url is not empty. parseTodayTime formats today's date, appends the given time, parses it, and returns 0 on a ParseException. initNewsTabs builds two tabs, the news tab and the notice tab, and gives the notice tab the tab_right background. The menu, key and item-selected overrides and openKLine follow.

None of this is wrong in behaviour. The problem is that every local is called localView, localView1, l, str, or paramX, so a reader has to trace each one to know what it holds. In initNewsTabs this is worst, because localView1 and localView2 differ only by a digit. The fix is to name things by role: tabView and itemView, newsTab and noticeTab (matching the 新闻 and 公告 labels they get), time, today and millis in parseTodayTime, and e for the exception. The overrides get the conventional Android names menu, keyCode, event and item, and openKLine gets intent and extras.

I am keeping this to renaming only. I could also collapse the StringBuilder used for the tab spec or replace the literal 4 in onKeyDown with a KeyEvent constant. Both would be reasonable, but they mix a semantic change into what should be a purely mechanical one, and the existing comments describe that code as it is. The comment in openKLine notes that "key" carries the period, and the comment in onKeyDown refers to key code 4. Those comments stay accurate after a rename, so I leave that logic alone.

The points to watch are scope and shadowing. The names must not collide with fields. The fields I can see are newsTabs, chartTabs, newsContainer, noticeContainer, stockCode, stockName, currentPeriod, market and priceFormat, so itemView, tabView, newsTab and noticeTab look free. I still need to check that the class declares no field with one of these names that other code relies on. In createItemView the parameters title and url are final, url and content are passed to the listener, and the renamed view is not captured by any inner class, so nothing else needs to be final. The override parameter names do not affect overriding, because Java matches overrides by signature, not by parameter name.

Nothing outside the file should need to change, since only locals and parameters move. Callers of createItemView, parseTodayTime and openKLine keep the same signatures. I should grep the file once to make sure no stale reference to an old name is left behind, for example a localView used below one of the renamed blocks. A leftover reference would fail to compile rather than misbehave silently.

For testing, there is no new behaviour to pin down, but a regression check is worthwhile. parseTodayTime("09:30:00") should return today's 09:30 in epoch milliseconds, and a malformed string should return 0. The tab loop should still give tab_right to the last tab and tab_left to the first when there is more than one tab. openKLine should still put the code, name, key (with currentPeriod) and market extras on the intent for KLineGraphActivity.